This uid check no longer builds, because `BizUtils` now exposes the device id through a `getDeviceId()` call instead of a property. Other code also reaches the same check under the names `checkUid` and `resolveUserId`. Both need to work with identical behaviour so the module compiles again and every caller gets the same uid.

Right now `checkUserId` reads the stored "youkeuid" from `PreferenceHelper`. When that is empty, it builds a random guest id from `BizUtils.deviceId`, the current time modulo 100000000 and CRC32 digits, which comes to at most 18 characters. The property access is what breaks. Neighbouring callers are moving to `getDeviceId()`, `getNetworkName()` and `getLanguageCode()`, so `BizUtils` probably offers these only as functions now. I switch this file to `getDeviceId()` and leave the rest of the generation untouched.

Some callers expect the check under other names. I add `checkUid` and `resolveUserId` as one-line delegates to `checkUserId` rather than renaming it. That keeps one implementation, and existing users such as `BaseParams` keep calling `checkUserId`. The delegates keep the nullable `String?` receiver and pass `requestUid` through unchanged.

Tests should show:
- all three names return the same uid for a null receiver, an empty receiver and a set receiver;
- a freshly generated guest id is no longer than 18 characters.